The exit dialogs need a shared way to report that a user gave up an ad's reward. The report should carry the current ad's log id and the scene, so the server records the abandonment. Some dialog code also expects a getImageLoader accessor on MallUtil.

MallUtil exposes only imageLoader() for the shared ImageLoader. It has nothing that tells the backend a user walked away from a reward. QuestionQuitDialog's give-up path already calls MallUtil.onGiveUp(scene) before ExitManager.Holder.instance.exit(), so that method has to exist here. I'll also add getImageLoader() as a plain alias that returns the same field, because callers probably use that name.

onGiveUp reads the current SingleAdDetailResult from SpeechVoiceManager.getVoiceManager().getAdDetail(). If no ad is loaded, it sends an empty logId instead of throwing. It puts logId and scene into a map, wraps it with RequestParams.buildBaseParams, and enqueues giveUpTask on the shared api with an IgnoreResultCallback. This is fire-and-forget, so the exit isn't blocked on the network.

I still need to confirm that giveUpTask is declared on the api interface. A test should press the dialog's give-up button and check that the request carries the given scene. It should also check that a missing ad detail still sends a request with an empty logId.